The meme flow passes one meme object between screens, but it is typed under different names (MemeProgram here, MemeInfo elsewhere). The program-selection adapter should use the single meme type the other meme screens now share. Then the list it shows matches what those screens read from the "bundle_meme" extra.

SelectProgramForMemeAdapter keeps a List<MemeProgram> and takes one in its constructor. It stores the list as given rather than copying it, so the item count follows later changes to that list. bindItem pulls a MemeProgram out by position. The screens this adapter feeds are being moved onto the unified Meme type. MemeContestActivity, SelectCreationModeActivity and CreateMemeStaticActivity all cast the "extra_meme" serializable to Meme. If the adapter still hands out MemeProgram, the types no longer line up and the selected program can't be passed on cleanly.

The change here is a straight type swap: the import, the field, the constructor parameter and the local in bindItem. I keep the field name `programs` and leave the uncopied-list behaviour alone to keep the edit small. Whoever builds this adapter probably still passes a List<MemeProgram>, and ProgramClickListener may still mention the old type, so both need a look. A compile check covers most of it. A quick test should confirm that getItemCount tracks the passed list and that bindItem reads the right Meme at a given position.